The daily share data object is built with a scattered set of property names that differ from screen to screen (day, regdate, stimeDate, calorie, consume, energyConsume…). The same concept goes under several names, so shared data is inconsistent and hard to maintain. Each concept should have one consistent field name everywhere it is constructed.

Today the user data home fragment builds its ShareDataDailyBean for the "daily_share_data" extra with day, dataType, clubDigit, energyConsume, anaerobicDis and oxygenDis. The detail fragments use yet other names for the same meanings. Oyx passes regdate, calorie, sportLength and totalDistance. Tuanke passes stimeDate, classNum, consume, runningTime, productName and otherPeople. Noyx passes kgCount, countTime and maxKg. The bean is being reshaped around one s-prefixed vocabulary: sdate, sclazzCount, scalorie, stotalSportTime, stotalDistanceCount, the snoyx weight and count fields, soyxClazzName and stuankeInClazz. So every call site has to move to the new names, or it will stop compiling.

In this fragment I map day to sdate, clubDigit to sclazzCount, energyConsume to scalorie, anaerobicDis to snoyxTotalWeight and oxygenDis to stotalDistanceCount. The dataType "2" argument goes away because the bean probably no longer has that field. I still need to check whether the share activity read it. The values stay the same, including the calorieDay fallback to "0" and the hardcoded literals. A test should check that the parcelled bean carries these values under the new fields after it is unparcelled.